The wrong-answer result dialog still reads the balance, the user level, the answers needed for the next level and the withdraw config from the old game.pridalia value helper. The other quiz screens, such as the correct-answer dialog, the mine page and the task list, are moving to the shared quiz value utility in the answer utils package. Until this dialog moves too, the app has two sources for the same money and level figures, and the wrong-answer dialog could show a balance or level hint that disagrees with the other screens. All of its balance, level and withdraw hints should come from the shared utility.

Right now the dialog keeps an AppValueUtils field and fills it from AppValueUtils.getInstance() in initData. That happens before processLogic and the ad callbacks run, and they use it. processLogic sets the balance label from formatPrice(getTotalPrice()) plus "元". If getTotalPrice() is below RewardManager.getWithdrawAmount(), it builds the "再赚 … 元" hint from the difference and the "可提现 … 元" hint from the amount. Otherwise it calls loadWithdrawConfig and passes the result to showWithdrawTips. Separately, one callback path checks getLevel(mTotalTrueNum) < 29. When that holds, it shows "今日再答 N 题", where N is getRequiredAnswers(level + 1) minus mTotalTrueNum, and "可升级 level+1 级".

The problem is duplication, not a wrong formula. The correct-answer dialog reaches the same numbers through formatMoney and getMoney on that same AppValueUtils. Those are different names from the formatPrice and getTotalPrice this dialog uses. The mine and task fragments are being moved onto QuizValueUtil in com.valvavo.android.answer.utils, along with some of the other helpers they use. If this dialog stays on the old class, the results screens read money from one helper while the rest of the app reads it from another. That is the exact mismatch the migration is meant to remove.

I could leave this file alone and make AppValueUtils delegate to the new utility. That keeps two names in use for one concept, and the old class's naming is already inconsistent, so I would rather switch the dialog directly. The mapping is mechanical. getTotalPrice becomes getAccountBalance, and both formatPrice and formatMoney become getFormatValue. getLevel becomes getUserLevel, getRequiredAnswers becomes getLevelNeedTopics, and loadWithdrawConfig becomes getWithdrawConfig. The callback shape stays the same, so the lambda that calls showWithdrawTips(configBean) carries over unchanged. I also change the field type, the import and the getInstance() call so that nothing references AppValueUtils here any more.

I keep the edge cases exactly as they are. The level gate stays strictly below 29. The needed-answers count can still be zero or negative if the totals have drifted. The withdraw comparison stays strictly less-than, so a balance equal to the amount goes down the config-callback branch. The "可提现" line still prints RewardManager.getWithdrawAmount() directly, not through the formatter. The initialization order in initData also stays as it is, so mValueUtil and mHandler exist before processLogic runs. I still need to confirm that getUserLevel and getLevelNeedTopics use the same level numbering and thresholds as the old methods. If they differ by one, the 29 cutoff and the "level + 1" arithmetic would silently show the wrong hint. I should also check that getFormatValue rounds the same way as formatPrice, so the "再赚" amount doesn't change by a cent.

Other call sites need the same treatment. The correct-answer dialog and the mine and task fragments are already being moved. Any remaining class that imports game.pridalia.AppValueUtils should be found and moved too, before the old class can be dropped.

A test should pin down a few behaviours. With a balance below the withdraw amount, the "再赚" value should equal the formatted difference, and the balance label should match what the correct-answer dialog shows for the same state. With a balance at or above the amount, the withdraw-config path should be taken and showWithdrawTips should receive its result. For a total that maps to level 28, the level hint should show level 29 and the right remaining count. At level 29, the hint should stay hidden.